The adapter descriptor names its component and label properties `componentName` and `displayName`, but the code that reads adapters expects `component` and `name`. It does not build against the descriptor. The properties should use the names callers expect, and the logged text should stay as it is.

`AdapterDescriptor` is a data class that holds `id`, `apiVersion`, `packageName`, `componentName`, `displayName`, `icon` and `deviceTypes`. It also has a hand-written `toString` that labels each field. Callers probably read `descriptor.component` and `descriptor.name`, so I rename the two constructor properties to match. I could instead rename every call site to the old names, but the shorter names seem to be what the rest of the code has settled on. Since the types and the order of the fields stay the same, the positional `componentN` functions do not change.

I keep the `toString` labels "componentName=" and "displayName=" as they are and only change which property each one prints. That keeps log output stable for anything that parses or greps it. Any site that builds the descriptor with named arguments, or calls `copy` with them, still needs a look. A test should construct a descriptor, check that `component` and `name` return what was passed in, and check that `toString` still prints the old labels with those values.